Several types the fast-pay utilities depend on now expose their state differently. PayUser, PayMainColors and the half-screen fragment use Kotlin properties. The selected provider's limit and maintenance checks are now functions. The activity-rule manager takes its loading listener through a setter call. The fast-pay helper object still uses the old accessor forms, so it no longer compiles against these types. It needs to use the current API of each type, with no change in payment behaviour: the same values are set and the same eligibility conditions are evaluated.

Right now the helper object uses the older accessor style. On the half-screen fragment it calls setLogTrace and setFastPayDes. It calls PayUser.setPaymentUid and PayMainColors.setTextChainColor. In the eligibility check it reads isLimitAmount and isMaintenance on the selected provider as if they were properties. It assigns the rule manager's loadingListener with property syntax. Each of these depended on how the owning types declared their members, and those declarations have changed. The sibling call sites in ThirdPayManager, PayTask, GiftCardUtil, PayTypeCardModule and FastPayFragment are being moved the same way.

The fix is to update each call site to match the declaration it now targets, not to add compatibility shims on the owning types. Shims would leave two ways to do the same thing. The changes do not all go in one direction, so I can't apply a blanket setter-to-property rewrite. Most become property assignments: logTrace, isFastPayDes, PayUser.paymentUid and PayMainColors.textChainColor. Two go the other way. The rule manager now needs setLoadingListener(...), probably because its listener is no longer a public mutable property. isLimitAmount() and isMaintenance() on the provider are now function calls. I'll check each owning declaration rather than guess from the name alone.

The condition in the fast-pay check must keep its exact meaning. It still requires a non-null view holder and selected provider. It requires selectPayType (defaulting to 0) with bit 0x400 set, and it requires the provider not to be limit-amount and not in maintenance. It also requires the main order amount's priceValue to differ from 0L. Only the call form of the two boolean checks changes; the operator order and the null guards stay as they are. For PayUser.paymentUid, the response value still falls back to an empty string when it is null. textChainColor is still resolved from the text list first, then falls back to the pay_color_0086f6 resource before it is stored.

The main check is that the module compiles against the updated types. Beyond that, a test around the fast-pay eligibility check should pin these cases: bit 0x400 set with a non-limited, non-maintenance provider and a non-zero amount returns true; any one of limit, maintenance, a missing provider or a zero amount returns false. A second test should confirm that parsing a response with a null paymentUid leaves PayUser.paymentUid as an empty string.